Across the skill activities, image-loading helpers and Rx error and result callbacks carry numbered names such as loadImage2, loadImage3, onError4 and showResult2. These say nothing about what the methods do and make them easy to confuse. They should get descriptive names, with behaviour left unchanged.

In ComicActivity, compareImages is subscribed with showResult2 and onError4. showResult2 takes a URL string. If RegexUtils says it is a URL, it goes to the inherited loadImage2. Otherwise it is decoded as Base64 into a bitmap. onError4 prints the stack trace, updates the loading state, dismisses loadingDialog and shows a toast. Nothing is wrong with this logic. The problem is the numbered suffixes, which only make sense next to onError2, onError3 and onError5 in sibling activities and don't say which skill they belong to. I'll rename them to showComicResult and onComicError. I'll also call loadImage instead of loadImage2, since BaseSkillActivity's helper is being renamed to loadImage.

Because ComicActivity extends AgeChangeActivity, I need to check that these private names don't clash with anything AgeChangeActivity declares. AgeChangeActivity has its own showResult and onAgeError. That is why I'm picking skill-specific names instead of a plain showResult. Every caller of loadImage2 in the project has to move to the new name in the same change, or the build breaks. BeautifySkillActivity's loadImage(String) is a separate method on a separate class, so it doesn't conflict. There is no behaviour to test beyond a clean compile and the existing comic flow still loading the result.